The reception and invitation test bases each keep their own copy of a finger-drag helper, and the two disagree. The reception one moves fast enough that it may register as a fling. All screen tests should share one slow, predictable drag so scroll-dependent assertions behave consistently.

ReceptionTestBase has its own static drag. It sends a down event, five moves spaced 20 ms apart, and an up at 120 ms, so the whole gesture lasts a fraction of a second and may well leave fling velocity behind. InvitationTestSupport has the same method with ten moves 200 ms apart and an up at 2500 ms, documented as slow enough not to fling. The duplication is the root problem. Keeping the fast variant makes reception scroll tests depend on fling physics and timing.

I am moving the slow version into AppTestBase as a protected static method and deleting both local copies. I am not keeping the reception copy as an override, so every subclass resolves drag to the shared method without any call-site changes. This does change behaviour for reception tests. Any that probably counted on a fling to reach the end of a list still need a look, and may need a longer distance instead. Once the method is gone, the SystemClock and MotionEvent imports in ReceptionTestBase may be unused and should be checked. The existing reception and invitation scroll tests should pass unchanged, confirming that a drag moves content only by the dragged distance.